In the device list screen's banner setup, the auto-flip runnable is named just `r`. It is posted after each page change, cancelled when the user drags, scheduled initially, and stored as the ViewPager tag. With a one-letter name, the rescheduling and cancellation logic is hard to follow. Rename it to something descriptive without changing the carousel's behavior.

In setupBanner, a lambda named r advances the ViewPager to the next page, wrapping around with a modulo, but only while the fragment is resumed. The same r is used in four places. The page-change listener posts it again 3000 ms later. onPageScrollStateChanged removes it on SCROLL_STATE_DRAGGING. At the end of setup it is posted once and set as the ViewPager's tag. Because r is this generic, a reader has to trace the lambda body to see that every call refers to the same pending flip.

I'll rename it flipToNextPage and update all four uses together, so posting and removal still refer to the same Runnable instance. Removal only works with that same instance. The timing, the isResumed check and the tag stay as they are. Other code probably reads the tag back, but it gets the object and not the variable name, so it is unaffected. A test should only confirm the carousel still auto-advances and that dragging stops the pending flip.